The Stalker portal client is hard to read because of its terse local names. Every method takes the playlist as a one-letter parameter `r`. Locals are called `t`, `exp`, `obj` and `seasonEp`. Readers have to keep checking what each one refers to, and `seasonEp` even suggests an episode when it actually holds the list of episode ids for a season. I'd like the names made descriptive throughout so the code reads on its own. Behaviour must stay exactly the same: same queries, headers, token caching and retry, and same parsing results. Callers must not need to change.

In this class the playlist parameter is `r` everywhere: in getAccountStatus, requestJson, the three category getters, getItemsPage, getSeries, createLink, sendRequest, getToken, baseUrl and buildHeaders. Inside the methods the names are just as terse. The token is `t`. The account end date is `exp`. Each JSON element in the page, series and category loops is `obj`. The array of episode numbers for a season is `seasonEp`. None of these names says what the value is, and `exp` reads like "expiry" or "exponent" when it is really the `end_date` field.

This is purely about clarity, so the fix is a rename with no logic touched. The playlist parameter becomes `playlist`, `t` becomes `token`, `exp` becomes `endDate` to match the JSON key it comes from, `seasonEp` becomes `episodeArray`, and `obj` becomes `entry`. I pick `entry` because these loops iterate over array elements, and the name works the same in the VOD, series and category parsers. I'm deliberately not restructuring anything else. Helpers like the repeated `takeIf { it.isNotBlank() && it != "null" }` could be pulled into an extension, but that belongs in a separate change. Mixing it in here would make it harder to check that behaviour is unchanged.

One thing to watch is Kotlin named arguments. If any caller passes `r = somePlaylist`, renaming the parameter breaks that call. I still need to search the project for `r =` at call sites of these public suspend functions and of baseUrl and buildHeaders. Most likely everything is called positionally, but I shouldn't assume that. The same applies to tests calling requestJson or getToken with named arguments.

Inside sendRequest, the new `token` local of requestJson doesn't clash with anything. sendRequest already has its own `token` parameter, and requestJson now passes its local `token` into it positionally. In getToken the existing `newToken` stays as it is. In requestJson the retry path also uses `newToken`, and that is distinct from the first-attempt `token`, so nothing shadows. In toCategories the lambda parameter `arr` and the receiver label `this@toCategories` are unchanged. Only the element variable gets renamed.

The semantics have to hold exactly. requestJson still retries only when `js` is null, JSON null, or an empty JSONObject, and only once. getToken still caches by `baseUrl(playlist)` and sends get_profile with the fresh token before returning it. The series season number still comes from the part after ':' in the id, falling back to i + 1. Episode ids still drop values that aren't greater than 0. The headers, including the Cookie with the URL-encoded MAC, stay byte-for-byte the same. The comments stay too, since none of them refer to the old names.

The existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the following: the account status maps the literal "null" end date to no end date; requestJson drops the cached token and retries exactly once on an empty object; getSeries parses "12:3" as season 3 and filters non-positive episode ids; createLink strips the ffmpeg prefix and requires an http URL. A MockWebServer-style setup with canned portal responses would cover all of these without depending on the internal names.